The mission base class uses names that no longer match the rest of the engine. Its flag calls do not line up with the flag methods on the shared entity root. Its stage accessor is called getParent, which is easy to confuse with the scene parent of a node. And the score-slot, attempt and refresh methods do not match what callers such as the level scene and the scoreboard widget now expect. Please rename these members so the mission class and its callers use one consistent vocabulary. Behaviour must stay exactly the same: the same flag bits are set, and the lock check and attempt counting work as they do now.

MissionBase sets bits in flag word 3 in several places. Entering a state ORs in 8, finishing a state change 2, starting an attempt 1, and saving records 32. All of these go through setFlag(word, bits). isLocked returns false with no parent, and otherwise asks the parent for bit 8 through testFlag. The stage is reached through a final getParent. The constructor sizes scores from getScoreSlotCount, which returns 1 by default. The attempt counter is read through getAttemptCount, and refreshState checks played worlds, calls onRefresh and resets to the initial state.

The flag root now offers setFlags(word, bits) as the OR-into-word form. setFlag with two ints there takes a boolean as its second argument, or a word, bits and boolean, so the two-int calls here should move to setFlags. The root has hasFlag and testFlag with the same all-bits test on word 0. I prefer hasFlag because it matches the has-style names used elsewhere. Callers have already moved to getStage: LevelScene casts getStage() to UnitType, and ScoreBoardWidget casts it to LevelCurve. Renaming getParent to getStage also keeps the stage apart from the node parent that LevelScene sets on its hero with setParent. I rename getScoreSlotCount to getLevelCount, getAttemptCount to getAttempts and refreshState to restart to match the same vocabulary.

The risky edge is that getLevelCount is not final. A subclass that still overrides getScoreSlotCount would compile without @Override and quietly fall back to 1 slot, getting a scores array even if it relied on 0 for none. So I have to search every subclass and caller for the old names and rename them together, including anything that calls refreshState, getAttemptCount or the old getParent on a mission. Both internal uses of the stage, applyEffect in onEnter and applyTo in saveRecord, switch to getStage.

A test should pin down that word 3 ends up with bits 1, 2, 8 and 32 after startAttempt, finishStateChange, a successful state entry and a record save. It should also check that getAttempts increments once per startAttempt and that isLocked is false without a stage and tracks bit 8 with one. Finally, it should check that a subclass overriding getLevelCount actually changes the score slot count.